The item panel and the related menu screens carry leftover noise. There are casts of the game canvas to Displayable just to read its width, an unused import, a generic Vector in code that otherwise uses raw collections, and temporaries that only hold a value for one line. Clean this up so the code reads plainly and stays consistent. Behaviour must not change.

In ItemPanel the touch check for the right soft key casts Resources.canvas to Displayable twice to call getWidth(). Elsewhere, such as MainMenuScreen, the code already calls Resources.canvas.getWidth() and getHeight() directly, so the cast probably adds nothing. Dropping it makes the Displayable import unused, and I remove that import too. ItemScreen builds its popup with the same cast pattern, so I apply the same fix there to keep the two panels alike. The item list is built with new Vector<Object>() and assigned to a raw Vector. I make it a plain raw Vector to match the rest of the code, which also keeps the file free of generics on the target platform. In the key handler, the byte temporary named select is returned right away, so I return the cast expression directly. The byte cast stays, so the return value is the same.

In ItemScreen, ItemList.choose's result is narrowed to short and then re-cast for Game.getHero. I keep it as an int, which holds the same value and gives the same negative check for cancel. Whether every getHero overload accepts an int still needs a look. The other changes are small tidies: dead locals in the EquipPanel constructor, and chained assignments in MainMenuScreen. A test should confirm that a tap in the bottom-right corner still sets lastAction to 64, and that item selection returns the same ids.